Several game test classes each carry their own copy of the same two helpers: one spawns a spider into the level at a position, and one performs an Alt-held left click on the real window. The copies drift apart. These helpers should live once in the shared test harness, so every test spawns spiders and Alt-clicks the same way.

Today ArcGame gives tests tick, key presses and withKeyHeld. Every test class that needs a target still builds its own Spider from EntityType.f_20479_, positions it with m_6034_ and adds it with m_7967_. The Alt-click helper is duplicated too. In Beratu77ArmsAndAttacksTest it presses attack for one tick and releases it. KizilAttacksTest has its own version that also waits two extra ticks. I want a single spider(x, y, z) and a single altClick() in ArcGame, written the way the arms test does it: hold left Alt through withKeyHeld, set f_92096_ down, tick once, release.

The extra two ticks in the Kizil copy belong to that test, not to the click, so I am not putting them in the shared helper. KizilAttacksTest keeps a small altClickAndWait that calls altClick and then ticks 2. The other callers, such as spiderAhead, target and movingSpider, shrink to spider(...) with their own offsets, and their now-unused imports go. The existing tests then pin this down: spider counts, explosion cooldown timing and damage should come out exactly as before.